In OrderCheckWindow, the date list's flexbox layout manager gets its wrap mode from a bare number. A reader has to know the library's internal values to see that it means "wrap onto new lines". The same bare-number habit shows up in other screens too. The setting should state its intent by name and behave exactly as it does now.

OrderCheckWindow builds a CustomFlexboxLayoutManager for the dateList RecyclerView and calls setFlexWrap(1). In the flexbox library, 1 is the value behind the WRAP option, so date items flow onto new rows. Nothing is broken. The problem is that the literal hides what it means, and it silently depends on the library's numbering. I'll import FlexWrap from com.google.android.flexbox and pass FlexWrap.WRAP. That is the constant the library defines for this argument, so using it is better than adding a local constant of our own.

Since FlexWrap.WRAP equals 1, behaviour does not change. The setAdapter and updateNavigation ordering stays as it is. Tests have little to pin beyond checking that the layout manager still reports the wrap mode, so the date grid keeps wrapping. The same cleanup goes into other files: the WeChat share scene in CollectionDialog and the PolicyItem item types in NurCompanyReleaseActivity also lose their literals.